The large-image confirmation path passes its estimated size (in MB) through a holder type whose name, `l_2`, and field, `v`, say nothing about their purpose. That makes the hand-off between the image-selected handler and the "use anyway" listener hard to follow. I want it to use a standard, recognisable mutable int holder, with the size estimate and the prompt behaving exactly as they do today.

Today `ImageSelectedHandler` creates an `l_2` and stores the estimate in its `v` field. The estimate is width × height × 4 bytes, computed as a long and divided by 1048576, so 4000×3000 comes to 45. When `v` is strictly above `maxImageMb`, the handler builds the warning dialog. `ImageConfirmListener` keeps that same object as `sizeRef`. In `onClick` it reads `v` and posts the value to `viewModel.peakImageMb` before the load starts. The logic is sound, but the holder type is unclear, so I'm switching both sides to Kotlin's `Ref.IntRef` and its `element` field. The field type, the constructor parameter and the local in `onClick` must all change together, because the listener receives the very object the handler allocates.

I could pass a plain int to the listener instead. The estimate is probably final by the time the dialog exists. Keeping a reference holder, though, preserves the constructor's shape and the current sharing semantics, so nothing else needs to be rethought. The same pass in the handler replaces other unclear helpers: the dialog builder becomes `AlertDialog.Builder`, the close-on-throw helper becomes `CloseableKt.closeFinally`, and the view model's context now comes from `getApplication()`. I still need to check any other callers of these. A test should pin down that confirming posts exactly the estimate the handler computed. It should also show that an estimate equal to the limit loads directly without a prompt.